The menu screen's view model still sits on the old screen base class and the older dependency types: the old logout use case, feature manager and contact DAO. Neighbouring view models such as the about screen are moving to the shared translated view-model base and the new dependency types, so the menu ends up out of step and may no longer compile against them. The menu view model should use the same base, translation lookup and clean-up hook as the others. Its labels and logout flow must behave as before, and clean-up must still cancel its work.

MenuViewModel extends BaseScreen, builds its five title LiveData fields through liveTranslation, and overrides clear() to cancel its coroutine job, swap in a fresh Job and dispose its CompositeDisposable through an oddly named d() call. It takes a ContactDao, a LogoutUseCase and a FeatureManager as private constructor properties. AboutViewModel is being moved to TranslatedViewModel with getTranslation and FeatureFlags, so the menu has to follow the same route, or the two screens end up on different bases.

I am keeping the class shape and swapping the pieces. The base becomes TranslatedViewModel, and each title uses getTranslation with the same string resources as before. The clean-up override becomes onCleared(). That is probably the lifecycle hook of the new base, but I still need to check that TranslatedViewModel really routes clean-up through onCleared and that nothing else still calls clear() on this class. Inside it I keep the cancel-and-replace order, so the computed coroutineContext still picks up the new job after a clear. Disposal now goes through CompositeDisposable.clear(), which is the standard call and leaves the container usable. The KDoc mentions of clear() need updating to onCleared().

The dependency types change to ContactDao2, LogoutManager and FeatureFlags. The names logoutUseCase and featureManager stay, so the named arguments in the Koin module keep working. I am also making those five constructor parameters plain public vals, the same way the about screen exposes featureManager and sharedPrefsStorage. I should check whether anything actually needs them public, since it widens what callers can touch. coroutineCtx stays private.

In the module, menuModule now lives inside a MenuModule object, so every place that loads it has to be updated. The main-thread Scheduler is now resolved with get(named("MainScheduler")), which means a Scheduler has to be registered under that qualifier somewhere in the graph, or the view model will fail when it is created.

A test should check three things. First, each title emits the translation for its resource. Second, onCleared cancels a running coroutine, and a launch made afterwards still runs. Third, subscriptions added to the disposables are disposed on onCleared. A Koin graph check that resolves MenuViewModel from the new module would catch a missing qualifier or a missing binding for the new types.